The video news fragment uses placeholder and misleading local names, and they make the code hard to follow. The grid click listener's parameters are the bare `i` and `l`. The request parameters map is called `url`, even though the real URL is passed separately as `ApiUrl.FindArticleList`. The response callback's string is named `e`, which reads like an exception. I want these renamed to say what they hold, so the next person reading the click handling or the article-list request understands it at a glance. Behaviour must not change at all: the same extras, request fields and handler messages as today.

Right now the grid's onItemClick takes `(adapterView, view, i, l)`. It uses `i` four times to index `recommendBeanList`, building the `url`, `id`, `title` and `photo` extras for `WebViewActivity`, and it also sets `type` to 1. In the loading branch, a `HashMap` named `url` gets `columnId`, `currentPage` and `pageSize` (10) and is handed to `NetConnectionUtil.netRequest` together with `ApiUrl.FindArticleList`. The name `url` is the worst of these. It sits right beside an actual URL argument and invites someone to think the map is the endpoint. In `onResponse(String e)`, `e` is assigned to `msg.obj` before `handler.sendMessage`, and anyone used to catch blocks will read it as an error.

I'm going with the names the framework and the surrounding code already suggest. For the click listener that means `position` and `id`, matching the AdapterView.OnItemClickListener signature. For the request parameters it's `map`, which I'll use consistently with the other request code being tidied alongside this. For the callback body it's `response`. I'm not extracting `recommendBeanList.get(position)` into a local. That would be a small restructuring, and I want this change to stay a pure rename that is trivial to review. One thing to watch is shadowing. The listener's new `id` parameter is the row id, but the method body never uses it, so the `id` extra still comes from `getId()` on the bean.

Nothing outside these scopes refers to the renamed locals, so nothing else needs to change. No test can observe a rename. The useful check is manual: tapping a grid item still opens the detail page with the same extras, and a page load still posts a message with what 1 on success and 0 on failure.